The client frame test covers boilers, whistles, burners and panels, but nothing checks that the schedule map actually draws track. A track laid on the server could fail to reach Create's client-side railway, or the fullscreen map could open without drawing it, and no test would notice. We want an end-to-end client test: lay track in a real world, open the map over it, and confirm the map draws pixels on the track row and leaves the row beside it empty. This guards the map feature against silent regressions.

ClientFrameTest starts a real client JVM. Its Play main method sets up scenarios on an integrated server, ticks it, and prints lines, and the test methods assert on those lines with assertReported. The existing scenarios stop at the raised whistle, and then server.stop() runs. Nothing yet exercises FullscreenMapScreen or the path from server track to Create's client railway to TrainMapRenderer. That is the part most likely to break quietly, because it crosses the network sync and a renderer we do not own.

I plan to add one more scenario before server.stop(). It moves the user to 3010, 40 with goTo, so the area is loaded and far from the earlier fixtures. It lays a straight track from x 3000 to 3020 along row z 40 with a ClientJvm helper, which still needs writing and probably places Create track blocks so a graph forms. Then it ticks once and opens FullscreenMapScreen with a null parent and a no-op click callback. It ticks three more times so the graph syncs and the map renders. I am choosing to query TrainMapRenderer.INSTANCE.isEmpty at the track point and at z 44 rather than take a screenshot. Pixel checks against a screenshot would depend on zoom and the window, and querying the renderer keeps the assertion about meaning.

The test pins down the printed line "map shows the track true, beside it false". The negative half matters: if the map drew everything, or nothing at all, the result would not match that line. isEmpty may need adding or exposing on the renderer side. I close the screen afterwards so the shutdown behaves as it did before.